The Google and Facebook sign-in tests in CoLoginTest only check that the select screen asked for a sign-in result. They never confirm that the sign-in screen was really launched through the app. The later check for the main screen may also be reading from a queue that still holds the sign-in launch. The Facebook test should also build its fake login answer under the result key Facebook's login flow reads.

Right now both tests take the sign-in request from `shadowOf(select).nextStartedActivityForResult`, check the request code (Google) or read the login request from its bundle (Facebook), then feed an answer back with `receiveResult`. Then they wait for `CoMainActivity` through `awaitStarted()`. The same launch is probably also recorded on the application's list of started activities. If nothing takes it off that list, `awaitStarted()` could meet the sign-in intent first and not the main screen. That depends on how the helper reads the queue, so I still need to check it. My fix is to take the next started activity from `shadowOf(app)` right after the for-result check and compare its component to the for-result intent's component. That one step proves the launch went through the app, and it clears the entry so the later wait sees only what happens after the answer. I'm not adding a separate drain step or changing `awaitStarted()`, because the assertion covers both jobs.

For the Facebook answer, I'm swapping `LoginFragment.RESULT_KEY` for the literal key string "com.facebook.LoginFragment:Result". That pins the exact extra name the SDK's result parsing expects and stops relying on the constant, which I'm not sure is reliable to reference from the test. Google's answer path and the token checks against the backend stay as they are. The tests should pin three things: the sign-in launch shows up at the app level, a login answer leads to `CoMainActivity`, and the stored token matches the backend user's.